The full-screen image carousel pages are too bare. Each page shows the image with its title, description and shop button, but the caption is not sized to the space under the image and a long description cannot be collapsed and then expanded. Tapping the image does not toggle the caption and close control. A hidden shop button can still be tapped. No low-res preview shows while the full image loads. The complete page behaviour should run for every page, and tapping the shop button should still track the tap, open the link and return to the dashboard.

Right now CarouselFragment's instantiateItem inflates item_fullscreen_carousel itself and fills it in bindPage. That sets the image URI, the content description, the title and the description. It hides the caption container when both texts are empty. A touch listener on ACTION_UP or ACTION_CANCEL checks the zoom factor, shows or hides the close view, and records the zoom. FullscreenCarouselItem already holds the fuller behaviour. It sizes the caption from the space left under the scaled image, ellipsizes a collapsed description to 3 lines with a "see more" expansion, fades the overlay and close control on tap and zoom, and detaches the CTA click while the CTA is hidden. But nothing creates it, and it is written against a callback and helpers that don't match what the adapter offers: FullscreenCarousel.CarouselCallback, getScreenHeight, getControlsView, onItemZoomed, trackInteraction, getItemName, DisplayUtils, plus an image controller built from ControllerBuilders and LogEvent.fromUri.

I could grow bindPage until it matches, but that would copy the item class into the adapter. Instead I'll have instantiateItem construct a FullscreenCarouselItem, add its root view to the container, and return that root view. I'll pass `position == startPosition` as splashScreenDisplayed, because the start page is the one the entry transition brings in, and its caption and CTA should fade in after it. The item then targets CarouselFragment.CarouselCallback directly. getContentHeight replaces getScreenHeight, getCloseView replaces getControlsView, recordZoomed replaces onItemZoomed, onLinkClicked replaces trackInteraction, and getImage replaces getItemName. For the shop CTA analytics, I still need to confirm that trackCenterSwipeCtaSelected accepts what getImage returns. With the per-page code moved out, the adapter no longer needs its binding, touch, intent and resource imports.

The image controller should use the Fresco pipeline the project already uses. That means Fresco.newDraweeControllerBuilder(), with ImageRequest.fromUri for both the low-res placeholder (ImageUrlBuilder.moduleImageUri) and the full image (uriForWidth(-1, image.src, ...)), autoplay kept on, and a DraweeController returned. The sizing and ellipsizing helpers go into DisplayProperty as getScaledHeight and setEllipsizedText next to getScreenWidth. The fade and expand/collapse helpers go into a small ViewAnimations class: fadeOut ends in GONE, which is exactly what the visibility checks on the close view compare against.

There are some edge cases to handle. getScaledHeight returns 0 when any size is unknown, so the caption then works from the whole content height rather than dividing by zero. When the image is taller than the content area the remaining space goes negative, as the existing comment warns. The collapsed caption path already takes the larger of the computed value and the caption's laid-out height. setEllipsizedText sets the full text when the view has no width yet or the text is null, and uses "…" when no suffix is given. Only zooming in (scale above 1) is reported. Returning to scale 1 restores the controls only if they are currently GONE.

Tapping toggles the close view and the overlay together. The CTA listener is reattached only when there is a CTA. That way a faded-out CTA can't fire onLinkClicked or start DashboardActivity with REORDER_TO_FRONT.

A test should open the home feed's carousel module through openImageViewer and wait for FullScreenImageViewerActivity. After the entry animation settles, it should check that the page's caption text is displayed and that the shopCTA view carries its label. Clicking the CTA should then land on DashboardActivity. That pins down both the new wiring in instantiateItem and the onLinkClicked/getActivity path of the item.